Accepting a suggestion from the people search tab sends the friend request, but the request screen does not report success back. The search tab cannot tell that anything happened. When the call fails, the screen closes without showing any error. Separately, a freshly registered account with no requests at all should still see the search help and be able to find people.

In RequestActivity the background task calls addFriend for any accept. It only updates the local profile and calls setResult(RESULT_OK) when mVkType is 2. For suggestions from search the API call still happens, but the caller gets no OK result. onPostExecute also finishes regardless of the outcome, and the returned VkontakteException is never shown. I'll keep the local update to type 3, rate 6 limited to type 2. Only an accepted incoming request makes someone a friend; for a suggestion the add is just an outgoing request. The OK result, however, moves outside that check so any successful accept reports it. On failure I'll pass the exception to onProcessResult before finishing, so the user sees why nothing happened.

In the search tab tests, one test opens the request for "Elena Morozova", taps accept, waits for the activity to finish and asserts RESULT_OK. A second test signs up, confirms and logs in a brand new account through the API. It then opens tab 2 in a fresh VKMessagerActivity, expects the search help line, and searches "Anna" expecting one result. The default fixture account probably has requests, so this covers the empty-requests path.